When the withdrawal and balance flows check whether SBP transfers are open, they get the bank list back instead of a yes/no answer, so that check is broken. The kind 1 load should report availability, while the SBP bank search screen keeps receiving its banks.

Today SbpBanksLoader ignores the kind it is built with. The three-argument constructor delegates to the primary constructor with the repository alone and then only checks that kind is 0 or 1, and invoke always returns loadBanks(), a List<SbpBank>. The withdrawal and balance flows build the loader with kind 1, and their consumers (BalanceItemMapper mode 0 and SuspendDispatcher 11) read the result as a Boolean saying whether SBP transfers are open. So they are handed a list where they expect a flag. The fix is to keep kind as a field, defaulting to 0, and have invoke return isAvailable() for kind 1 and loadBanks() otherwise. Because the two results differ in type, the function type widens to suspend () -> Any.

I'm dropping the range check, so any kind other than 1 now falls back to loading banks. A separate loader class per kind is the obvious alternative, but the view models already build this one class through the (repository, continuation, kind) constructor, so branching inside it keeps those call sites as they are. Callers that typed the result as List<SbpBank> probably need a cast now, and that still needs a look. Tests should pin down that kind 1 yields a Boolean from isAvailable and that kind 0, and the default, yield the mapped bank list.